Searching music by a long keyword breaks: a keyword of about 45 Chinese characters does not reach the server intact, so the request the server parses is corrupted. Searches of any keyword length should reach the server whole and come back with a proper result.

Today the network layer takes the request message as a String. oAuthPost and oAuthPostReturnString pass it to oAuthResponse, which passes it to addBodyParameter as "message_string". A serialized protobuf is not text, though. Each repetition of "三里屯" is 9 UTF-8 bytes, so 45 characters make 135 bytes. The length prefix before them then takes two bytes, and the first of those is not valid UTF-8 on its own. Turning those bytes into a Java String, and back into UTF-8 for the body, probably replaces that byte, so the server receives a broken message. Short keywords work because their length prefix fits in one plain byte.

I'll make these methods take byte[]. The OAuth signature keeps covering the field as UTF-8 text, as before, through addBodyParameter. The payload carries the exact bytes instead. I map them to a String via ISO-8859-1, URL-encode that, then adjust "*", "+" and "%7E" to match scribe's percent-encoding rules. Base64 would also carry the bytes, but it needs the server to change. The callers in BBApi probably still pass a String and need a look so they hand over the message's raw bytes. The test searches with the 45-character keyword and expects a parsed reply with zero music items rather than a failure.